The equipment code still reaches the hero through the old player holder and an old global-state flag, while the rest of the game now treats the entry in Game2.heroes as the hero. Random attribute rolls, gem lookup and counting, and refining an item or gem should all read and change that same hero: his bag, his stats, his equipped gear. They should also honour the essence flag the menus use. Otherwise a refine can consume gems from, or push stats to, an object the screens never show. All gameplay rules (costs, gains, order of consumption) must stay exactly as they are.

Today Equipment talks to Player.players[0] in every place it needs the hero. That covers the two computeAttributeValue calls that size random attributes when an item is generated, the walk over the bag in findMatchingGem, countMatching, and the whole refine path: removeItem, addItem, refreshState and updateStats. getCategoryIndex reads GameState.useEssenceFlag to choose between 5 and 6 for gems. The hero is now defined as Game2.heroes[0], with Game2.player being the same object. The screens already use that: FrameManager equips through Game2.heroes[0].equip. So Equipment is the odd one out, and any divergence means a refine could mutate a hero the UI never shows.

I want to retarget these references rather than keep a static alias on the player type pointing at the heroes array. An alias would leave two names for one object and invite the same drift again. The stats refresh on the hero is now called refreshStats, so the call after ++state[4] follows that name. The essence flag is read from FrameManager.useEssenceFlag, and the doc comment on getCategoryIndex has to name it the same way. I still need to check that it is declared static and visible there, and that nothing else still writes the old GameState copy. If something does, the two would silently disagree.

Behaviour must not move. In the gem branch of the refine, countMatching returning 0 still short-circuits with 1. After that, one copy of the current gem (state[3]) is removed, a new gem at state[1] + 1 is created and added without the extra flag, and then one matching gem is removed before returning 2. In the equipment branch, the level goes up first, then the stats refresh, then the per-category change. Attack grows by a tenth with integer division, index 5 by 5, and indices 7, 6 and 8 by one. updateStats((byte) 1, false) runs only when state[6] is 1, and the matching gem is consumed last. I keep that order, and I fix the inline comment so it names refreshStats rather than refreshState.

There are edge cases I need to watch. findMatchingGem assigns equipment on every iteration and returns whatever it holds when the loop ends. The lines I touch do not decide what it yields when no gem matches, and the refine path relies on countMatching having already returned early in that case. Integer.parseInt on getLevelText only runs when the text is non-null and non-empty. In the gem branch, removing the current gem before adding the next one, and then calling findMatchingGem again, means the second lookup runs against the bag after both changes. That stays as it is, because only the receiver changes.

Other places probably still mention Player.players or GameState.useEssenceFlag. A project-wide search is needed, because the hero type is now a new Actor subclass and any leftover static reference will fail to compile. FrameManager also has to keep resolving equip messages through Player.equipMessages.

A test should pin down several things. With Game2.heroes[0] holding one equippable item and one gem whose level text equals the item's category index, refining should raise state[4] by one. The matching base stat should change by the documented amount, for example attack 95 becoming 104. The gem count should drop by one, and the result should be 2. With no matching gem, the result should be 1 and nothing should change. For a gem, the bag should lose the gem and one matching gem and gain a gem at the next table index. Toggling FrameManager.useEssenceFlag should flip getCategoryIndex between 6 and 5 for kind-0 items.